The setup appliance list screen, like several other setup and firmware screens, looks up its views through a separate shared id holder, AppIds.ViewIds, rather than through the generated resource ids that go with its layout. This adds an extra layer between the fragment and its layout. It also makes the screens inconsistent with code that already uses R for strings and resources. The fragments should find the list control, the searching and timeout texts, and the setup button directly by their layout resource ids. Behaviour on screen must stay exactly the same.

SetupAppliancesListFragment resolves every view through AppIds.ViewIds. In its subscriptions it fetches the ListControl named setupApplianceListControl twice: once to set item models and once to set the tailing item text. It also toggles the visibility of the setupApplianceListSearchingText and setupApplianceListTimeoutText views. In onViewCreated it wires setupApplianceListButton to viewModel.onSetupClicked(). The file already imports the app's R class, so the AppIds import exists only for these lookups.

I want these lookups to use R.id directly, with the same names. The layout ids are already generated there, so the indirection adds nothing. Keeping it means every layout id has to be mirrored in a second place. I could keep AppIds and just tidy it, but that leaves two sources of truth. Switching to view binding would be a bigger change than I want here. A straight swap from AppIds.ViewIds.x to R.id.x is mechanical and keeps each call site's type parameter and logic intact. Once the last use is gone, the AppIds import goes too.

The main risk is a name mismatch. Each R.id name must really exist in the layout this fragment inflates. It must also point at the same view the old AppIds constant did, or findViewById returns null and the non-null typed call crashes at runtime. I need to check the layout XML for all four ids. Threading, requireView() timing and the scheduler pairing stay untouched. The same swap has to happen in the other fragments that use AppIds.ViewIds, such as the firmware release notes, location permission and LAN guidance screens. After that I should see whether AppIds.ViewIds still has any users before anyone removes it.

A test should open the appliance list screen and pin down a few things. Items from viewModel.listItems should appear in the list control. The searching and timeout texts should switch between visible and gone as their observables emit. A tap on the setup button should reach onSetupClicked. Together these show that every lookup still resolves to a real view.